The UI test helpers for creating an account, following the activity an activity started last, clicking a navigation-drawer row by its label, and reading text from views or list rows are private to the profile/payments test class. Any other Robolectric test that wants to walk through screens the same way has to copy them. These helpers should be available to every test built on the shared test base, so new screen-flow tests can reuse them. ProfilePaymentsTest should keep behaving exactly as it does now.

ProfilePaymentsTest defines six private static helpers. newAccount logs in with a new phrase and returns Cryptor's account id. follow takes the next started intent from the activity's shadow, asserts its component class, and starts that activity. clickDrawerItem finds a TextView with the given string, climbs parents until the parent is a RecyclerView, and clicks that row. find is the recursive text search behind it. text and rowText read TextView contents by id. None of this is specific to payments. Besides assertEquals and the Android view classes, they only use login, start, shadowOf and Cryptor, which AppTestBase already has or imports, so the helpers belong in the base class, where other tests can reach them.

I'll move them into AppTestBase as public static and leave their bodies unchanged, so ProfilePaymentsTest, which extends AppTestBase, calls them unchanged. I'll make them public rather than protected to match the existing public start, and so tests that don't subclass AppTestBase could use them too. AppTestBase needs new imports: assertEquals, RecyclerView, View, ViewGroup and TextView. Then the private copies come out of ProfilePaymentsTest. Its imports that only those helpers used may now be unused and need a check, but leftover imports won't break the build.

The behaviour stays as it is, rough edges included. find returns null when no view has the text, and clickDrawerItem would then throw a NullPointerException instead of a clear assertion. follow fails with a NullPointerException if no activity was started. For the test, ProfilePaymentsTest running green against the moved helpers is enough. I don't need new tests for plain helper code.